Event types in the chat presenter are checked and set with bare integers: 1, 2, 3 and 11. The same magic numbers show up in the chat adapter, the comment row view, the long-poll manager, the stream service and the question presenter. A reader has to know that 2 means a comment and 3 means the friends-joined message, and a wrong digit goes unnoticed. Every event-type check and assignment should read by meaning. Behaviour must not change.

Right now `ChatPresenter` filters emitted events with `getType() == 2`. `onEventReceived` branches on 2 for comments, 1 for a friend entering and 11 for follows. The friends-joined message is built with `setType(3)`. The comments next to these checks ("type 2", "type 3") are the only record of what the numbers mean, and the same numbers are repeated in the adapter's `onCreateViewHolder` and `onBindViewHolder` switches and in `CommentChat`. `LongPollManager`, `StreamService` and the question code also use 4, 13–16, 18 and 19. Nothing ties these uses together, so the meanings can drift apart between files.

I'm replacing each literal with a named constant on `TranslationEventModel`: `COMMENT`, `COMMENT_SPECIAL`, `FRIENED_ENTER`, `FOLLOW`, `VIEW` and the `QUESTION_*` family. Their values must equal the old literals exactly. They have to be compile-time `static final int`s, or the `case` labels in the adapter's switches won't compile. `getType()` probably returns an int, so I'm keeping ints and not moving to an enum, which would force changes to parsing and to every setter. Every other file that uses these literals has to change at the same time. Tests should pin that each constant keeps its old value, that comment events still route to `handleCommentWithUser`, and that the friends-joined event still lands in the friend list and gets a comment view.